The touch-gesture code uses parameter names that say nothing useful: TapPointer takes x0 and y0 on press and X and Y on move, and its sibling classes do much the same. Readers cannot tell what the values mean. The names should describe their role, with no change in behaviour.

In TapPointer, press takes x0, y0 and pointer. It stores the coordinates in downX and downY, copies them into x and y, and sets pointerId. moveTo takes X and Y, writes them to x and y, and then calls checkTap with the listener. The uppercase X and Y read like constants and sit awkwardly next to the fields x and y. x0 and y0 do not say that they are the press position. I am renaming them to pressX/pressY and newX/newY. These match the names I am giving the same methods in PinchPointer, so both pointer classes read the same way.

The renames are local to each method and touch only parameters, so callers such as TapGesture keep passing positional arguments unchanged. No field or signature type changes. The sibling cleanup also removes the raw Array types and unclear names in TapGesture, PinchDetector and TouchDispatcher, but the logic stays the same. Existing tap tests should pass as they are; a test only needs to confirm that press followed by moveTo still updates downX, downY, x and y the same way and still reaches checkTap.